The topic list cell no longer compiles. The topic API and the list adapters it relies on now use different names for following a topic and for the view that owns an adapter. The cell's follow button should keep working as before. Its follow layout should still be hidden inside the topic chooser.

Right now TopicCell toggles following by calling API_Topic.follow. It fixes the target state from !topic.state.myFollow before the call. When binding, it checks adapter.parentView to hide followLayout inside ChooseTopicAndCreateView. The topic API now offers followTopic(topicId, follow, response), which posts topicid and follow as 1 or 0. Views such as ChooseTopicOfficialView now set adapter.ownerView on their adapters. So the old names no longer line up with the surrounding code.

I'll point the cell at followTopic and ownerView rather than add a follow alias back to API_Topic. A single name for each concept is easier to keep straight. The arguments and the captured follow value stay the same, so the callback still applies exactly the requested toggle. The null check before instanceof is redundant but harmless, and I'll keep it. Other places that still use follow or parentView need a look too.

A test should check that followLayout is GONE when the owner is ChooseTopicAndCreateView. It should also check that elsewhere, tapping follow sends the inverse of the current myFollow.